Switching devices off from the home screen's multi-select bar only works for some device types. Every selected device gets the same numeric status_onoff, but a device such as the fresh-air panel (新风面板) listens to a different key, so it stays on while the bar reports success. Some other types probably expect the value in another form. The bar should switch each selected device exactly as the power icon on that device's own tile does. Tests should also confirm that the home screen picks up a change another phone makes on the cloud.

Today switchSelected in MainActivity loops over the checked beans and puts the numeric status_onoff into a map for each, then sends it with DeviceNetworkRequest.loadRequestDeviceUpdate. The tile's power icon in HomeGroupFragmentNew2 already knows the right payload per dev_type, so the bar and the tile disagree. For type 20 the tile sends set_onoff with mac and bdev 127. For type 25 it sends status_onoff as a string with mac and bdev. Types 26 through 29 and 321101 take a numeric status_onoff, and everything else takes a string. I'll mirror that branching in switchSelected and note in the comment that HomeGroupFragmentNew2 is the source, so the two can be compared when either changes. A shared helper would be neater, but the fragment's logic is tangled with its own click handling, so I'm copying the branches instead. That leaves two places to keep in sync.

The existing test, multiSelectSwitchesSelectedOff, can't catch this. Its second selected device takes status_onoff, so the old code passes. I'll swap A0C5F2000014 for A0C5F2000020, which shows as "新风面板", and select that tile as the second device. The test should then check set_onoff on 0020, not status_onoff. It should also show that A0C5F2000009, left unselected, still has status_onoff 1. That pins down that only the checked devices are switched, each by its own key.

Separately, I want the home test to cover a push from another phone. HomeTestBase only has a GET helper, cloud. I'll add a POST helper with the same Authorization header. The test posts a device/v1/device/update for A0C5F2000009 with dis_temp "c19.0" and waits for "19.0" to appear before switching tabs.